The ad loaders no longer agree with their shared base classes on member names. The base now uses `listener` for the registered ad listener and `loadFailed(...)` for reporting load failures. Meanwhile `GdtInterstitialAd` and several sibling loaders still refer to `adListener` and to the older failure-reporting method names. As a result the module does not compile against the current base API. Each loader should use the base class's current names, and its behaviour should stay the same. Listener callbacks and failure reporting still need to reach the same places.

In `GdtInterstitialAd`, a group of static accessors exists so that callbacks can reach the loader's state from outside the instance. These include `getAdListener`, `getCloseListener`, `getVideoListener`, `getClickListener`, `getExposureTarget`, `getLoadListener` and others, and every one of them returns `ad.adListener`. `reportError` forwards to `ad.notifyLoadFailed(errorMsg)`. The instance load path does the same thing: when a load is rejected, it logs with `signSuffix`, calls `markLoadFailed()`, and then calls `notifyLoadFailed(errorMsg)` before an optional debug toast. The base class is moving to `listener` and `loadFailed`, so all of these references go stale together.

The fix is a rename and nothing more. Every read of `adListener` becomes `listener`, and every failure report becomes `loadFailed`. The call order stays as it is, so `markLoadFailed()` still runs first. The same pattern shows up in sibling loaders. `TtDrawFeedAdLoader` moves from `reportLoadFailure` to `loadFailed` and from `logTag` to `signSuffix`. `FullScreenVideoAdWrapper` moves from `notifyLoadFailed` to `loadFailed` and from `logTag` to `signSuffix`, and `InterstitialAdProvider` also switches `handleLoadFailure` to `notifyAdFailed`. I considered keeping the old names as deprecated forwarding aliases in the base class. I decided against it because two names for one field would let loaders drift apart again. It is better for every loader to compile against a single vocabulary.

The main thing to check is that `loadFailed` has the same meaning as `notifyLoadFailed` did. It should deliver the error to the listener exactly once and should not also flip the failed flag. If it did flip the flag, calling it right after `markLoadFailed()` would probably double-count the failure. That needs a look in the base class. I should also check that `handleLoadFailure` in this file still calls whatever the base now exposes, and that `signSuffix` is the intended tag field here. A test should use a stub `AdListener6` and cover two things. First, the accessors return that same instance. Second, triggering the no-activity path calls the listener's failure callback once with the error message and never calls `onAdLoaded`.